MediaSessionListenerTest breaks when it runs in the same JVM after other Robolectric tests, such as the new start-flow test. Main screens from earlier tests stay registered as music listeners, and the test's playing session does not count as active music. The test should pass on its own and in any order.

Today the setup adds its own listener to MusicListenerRegistry.listeners, resets NotificationHelper.playing, and sets a controller whose playback state is STATE_PLAYING. It never clears the registry, so the registry is a process-wide list that keeps whatever earlier tests put there. A MainActivity built by another test probably registers itself and stays registered, which would disturb what this test expects its own listener to receive. So I clear the list before adding ours. That is simpler and more robust than having every other test unregister its screens.

The second problem is that the app's music check probably reads AudioManager.isMusicActive, not the session's playback state. Under Robolectric that stays false unless the shadow is told otherwise, so I set it to true on the shadow AudioManager. Both setup steps have to happen before VBNotificationListenerService is created. The test should then show that our listener is driven by the playing session no matter which tests ran before it.